The live events list crashes when a soccer event has no start date, because the time cell tries to format a missing date. Such rows should show a blank time instead. When an event has no status type, its row should also display in a sensible default state.

In the child view of the expandable live list, getStartDateInLocalTZAsDate() can return null, and the code passes that straight to sdfOut.format. That probably throws, which takes down the adapter for the whole list. A null check in place, with an empty string as the fallback, is the smallest fix and keeps the time label's layout in place. Setting a placeholder like "--" is another option, but a blank matches how a missing value would read anyway.

The status_type block sets visibility on time, status_image, startAlert and betNow only when status_type is non-null. Because rows are recycled through the holder, a null status leaves whatever the previous occupant set. I'll add an else branch that shows the time and hides the image, alert and bet button. A test should bind an event with a null date and a null status into a recycled view and check that nothing throws and the visibilities reset.